Both chat screens (the one-to-one chat and the group chat) misbehave in two ways. If a chat is opened while offline, it stays empty even after the connection returns. The polling keeps running, but nothing ever appears. When the server answers a poll slowly, the next tick asks again for the same messages, so a new message can show up twice. Every poll also jumps the list to the bottom, even when nothing new has arrived, which makes it impossible to scroll back and read older messages. The wanted behaviour has three parts. Messages appear once the connection is back. Each new message shows exactly once. The list only moves when something new comes in.

Today initView sets the layout manager and creates chatAdapter only inside the AppConstant.isOnline branch. A fragment opened offline therefore has a null chatAdapter. The poll runnable keeps firing every two seconds anyway, and once the network returns a response reaches chatAdapter.notifyDataSetChanged and throws. The try block in onResponse catches that and only prints it, so the user sees an empty screen forever. The list setup does not depend on the connection at all, so I will move it ahead of the online check. Only the user name and the Glide logo load stay inside that check. With an empty listData the poll probably asks with chat_id 0, which is how the screen gets filled after reconnecting. I still need to confirm that in the runnable's else path.

The duplicates come from is_send. The runnable reads it, but nothing ever sets it, so every tick sends a request whether or not the previous one has come back. Two requests carrying the same newest id both return the same new message, and onResponse appends both. The start-up is exposed too: getChatMessageApi(0) runs in initView, and onResume schedules a tick 2000 ms later that can ask for id 0 again. I will set is_send to true at the top of getChatMessageApi and clear it first thing in onResponse. That turns the existing flag into a one-request-in-flight guard, and while it is set the tick only re-posts. This is simpler than removing duplicates by id after the fact, and it also stops the extra load on the server. One thing I need to check is whether WebApiHelper.callPostApi calls onResponse on failure paths too. If it does not, the flag would stay set after an error, and I want to know that before relying on it.

In the response handling, an empty reply currently falls into the append branch. That calls notifyDataSetChanged and smoothScrollToPosition on every quiet poll, which pulls the user back to the bottom. I will narrow that branch so it runs only when dataList is non-empty. A non-empty reply to chat_id 0 still replaces the list, a non-empty later reply appends and scrolls, and an empty reply leaves everything alone. The comments on the adapter setup, on is_send, on the first load and on the response branches all describe the old behaviour, so they need rewriting to match.

GroupChatFragment has the same three problems in the same shape: adapter set up only when online, is_send never set, and empty replies appended with a scroll. It gets the identical treatment, so the two screens stay consistent.

The tests should cover both screens. The first opens each chat with no active network, restores the network, lets a poll interval pass, and asserts that listData fills and the first row shows the first held message's text. The second opens each chat, waits for the first load, and posts a new message to the server while the screen's looper is not running, so that a poll is slower than the next tick. It then asserts that the message appears exactly once in listData. It would also be worth asserting that a poll with nothing new does not move the scroll position.